Permission checks across the app are written as raw numeric literals, such as isAllowed(1024L) for user links, 134217728L for location links and 64L, 128L and 256L for driver, tractor and trailer links. Nobody reading MovementGeneralFragment, OrderGeneralFragment, StopActivity, RapidAlertActivity or the LoadMaster menu can tell which permission a check is about without looking up the bit. A mistyped value would go unnoticed. Every check should refer to its permission by a readable name, from one shared definition. Which fields become links and which menu buttons are hidden must stay exactly as they are today.

Today MovementGeneralFragment decides whether each field becomes a link by calling perms.isAllowed with a bare long. The fleet manager, dispatcher and operations user fields check 1024L together with a null check on the user. The origin and destination name and id fields check 134217728L, together with a non-empty location id and LoadMaster.SERVICE_VERSION >= 5. The two driver fields check 64L, the tractor field 128L, and the three trailer fields 256L. The same literals are repeated in OrderGeneralFragment, StopActivity, RapidAlertActivity and LoadMaster's menu visibility code. LoadMaster also uses 8L, 16L, 32L, 512L, 1L, 4L, 2L and 268435456L, plus 274877906944L and 549755813888L for the two Vital Signs flags.

The trouble is that the meaning of each bit lives only in people's heads and in the odd comment. One comment in RapidAlertActivity says "Bit 1024 is the same permission…". A check for 256L next to one for 128L looks correct whether it is right or not. A value like 134217728L is easy to mistype by one digit, and that would quietly hide a link or a button. Every feature is gated through these checks, so the meaning should sit in one place.

I plan to give each bit a named long constant on the Permissions class, which already owns isAllowed. That gives PERMS_USER, PERMS_LOCATION, PERMS_DRIVER, PERMS_TRACTOR and PERMS_TRAILER for this fragment. The other callers need PERMS_CUSTOMER, PERMS_ORDER, PERMS_MOVEMENT, PERMS_CARRIER, PERMS_RAPID_ALERT, PERMS_EDI, PERMS_MC_MESSAGE, PERMS_MC_POSITION, PERMS_VITAL_SIGNS_ASSET and PERMS_VITAL_SIGNS_BROKERAGE. I could declare private constants in each fragment or activity instead, but that spreads the same numbers around again and lets them drift apart. An enum would mean changing the isAllowed signature and every caller for no real gain. Static long fields keep both the instance form, perms.isAllowed(x), and the static form, Permissions.isAllowed(PERMS, x), working unchanged.

Behaviour must not change at all, so each constant has to equal its old literal exactly. The constants must be long, not int. The Vital Signs values such as 274877906944 need a long, and declaring the smaller ones as long too keeps the type the same as the literals they replace. I will leave every surrounding condition as it is: the null checks on the users, the empty-location-id check, the SERVICE_VERSION >= 5 guard and the black-text fallback for fields that are not links. The Mobile Comm and Vital Signs menus must still stay visible when either of their two flags is granted.

Beyond this fragment, the same substitution goes into OrderGeneralFragment, StopActivity, RapidAlertActivity, including the viewParentRecord checks such as the order one, and LoadMaster's button visibility block. Other files that still use raw literals need a search as well, so that none are missed. The RapidAlertActivity comment about "Bit 1024" can stay, but it may read better pointing at the name.

For tests, I would pin each constant to its expected numeric value, so that a later edit cannot shift a bit without a failure. I would also check that isAllowed returns the same result for a few permission masks as it did with the literals. That includes a mask with only the 1024 bit set, which should enable user links but not location links. It also includes a mask using the high Vital Signs bits, to confirm nothing is cut off to int.